The home page's module tabs go wrong when the server returns module entries that never produce a page. Only module_type 1 with ids 101–104 and module_type 3 get a page, but every entry still gets a button. The tabs then point at the wrong page or past the end of the page list. An empty module list crashes the screen when it tries to select the first tab. An entry whose module_configure has no top_image crashes the header. The home page should show only tabs that have a page, survive an empty list, and simply skip a missing header image.

Right now the module callback copies everything from the first request into specialtyList. After the ad request finishes, successfully or not, it walks that list and builds a button for every entry, tagging each with the running index i. Pages are added to fragmentList only for module_type 1 with ids 101–104 and for type 3. So as soon as one entry of another kind is present, button index and page index come apart. A tab then opens the wrong page or an index past the end. After the loop, bottomLineTextViews.get(selectedIndex) is called without a check, and selectedIndex defaults to 0, so an empty list throws there.

The cleanest fix is to make the list contain only entries that will become pages before any buttons are built. I'll filter specialtyList in the ad callback just before the button loop, walking backwards so removals don't shift indexes I haven't visited yet. The rule is to keep an entry when its type is 3, or when its type is 1 and its module_id is between 101 and 104 inclusive. Then i is the page index again. The filter has to match the page-creating branches exactly, or the mismatch comes back. I'd rather do that than keep a separate page counter and remap tags, because the per-button code and selectedIndex would both need rewiring. The filter has to run inside the ad callback, after the ad code has had its chance to touch the list, so that both the success and failure paths see the same filtered list. The comment above specialtyList.addAll should be updated to say the index now lines up.

The selection step only needs a guard: when bottomLineTextViews is empty, skip updateSelectBtn. When several 101 entries exist the last one still wins, which is unchanged. With the list filtered, a non-empty button list still matches the page list.

In the header adapter, the URL choice calls startsWith on top_image, so a null value fails. I'll add a check with StringUtil.checkNull next to the module_configure null check, and the image view simply stays empty.

Tests should cover these cases. A list mixing type 2 or id 105 with valid entries should give the same number of buttons and pages, and each tag should open the matching page. An empty list should load without crashing and with no tab selected. A type 1 entry with id 101 should still be selected. An entry without top_image should leave an empty header instead of throwing.